The scan manager's image tab is still built from an image fragment in the old core filescan package, while the other tabs come from the audit scanner tabs package. The image tab should use the audit package's image tab fragment, so every tab comes from one consistent place.

ScanManagerFragment builds its ViewPager fragment list in a fixed order: image first, then video, then apps. Video and apps come from app.audit.files.scanner.ui.manager.tabs, and music is imported from there too. Image is the odd one: it is ImageScanFragment from app.core.module.filescan.ui.manager.tab. I want to swap that import and the newInstance() call for ImageTabFragment from the audit tabs package. I keep its position at index 0 so the tab titles still line up, and the list still has to hold at least titles.length entries, as the comment says. Other files probably change too, to add or move ImageTabFragment into that package with a newInstance() factory.

I am not adding an alias or keeping both fragments, because the manager should only know about the audit tabs. Before I remove the old class I need to check whether anything else still refers to ImageScanFragment. A test should check that the first page of the pager is an ImageTabFragment and that the fragment count still covers all titles.